The confirmation dialog class no longer fits the rest of the app. The shared logger and preferences now sit in a different package. The application object has renamed its defaults, logging and icon helpers. The class still uses the old names, so it does not build.

It also sets up its AlertDialog by writing to unclear single-letter fields and methods on the builder, which breaks easily. Please bring the dialog in line with the current application API and the public builder API. It should look and behave exactly as it does now: same timeout, logging, buttons and callbacks.

Today the dialog imports AppLogger and AppPreferences from the common package. It reads its fallback timeout from app.configuration.defaultDialogTimeout, whether the caller passes null or 0. It reports failures through app.logException and button taps through app.logAction with AppLogger.TYPE_DIALOG. It puts icons on views through two helpers, setTextIcon for text views and setButtonIcon for the icon-only buttons. Other classes that change alongside this one already import from core, call logError and logEvent, read app.defaults, and use a single replaceStartDrawable helper. This class is probably one of the last on the old names, and that is why the build fails.

The builder setup is the fragile part. It writes to builder.P.d, builder.P.c and builder.P.o, then calls builder.d, builder.b, builder.c and builder.a. The meaning of those names is unclear, and nothing ensures they stay stable across library versions. InfoCard has the same pattern and is moving to setTitle, setIcon, setView, the three set*Button methods and create(). I want both classes to match, and this one should read the same way. The mapping I'm working from is null title, the title icon resource, the inflated content view, then positive, negative and neutral buttons with null text and the existing listeners, then create.

I could keep the builder code and only fix the renamed app calls, since that is all the build needs. But the builder code is where a library update would silently break things. The single-letter fields give a reader no hint of what they control, so I'll switch to the public methods now, while the file is open anyway. Folding setTextIcon and setButtonIcon into replaceStartDrawable follows the other classes. I still need to check that it works on both the text buttons and the icon-only buttons, and that a null icon resource leaves the view alone, as the old helpers did.

There are edge cases in the overloads. Passing a literal null as button text picks the CharSequence overload of setPositiveButton and its siblings, because an int parameter cannot take null, so that is fine. For setIcon I need to check the declared type of titleIconResource. If it is a boxed Integer, the int overload gets picked and a null would throw on unboxing. If so, I'll either guard it or confirm that callers never pass null.

Behaviour should otherwise stay the same. The onPositive path still disables the wrapper's positive button, shows the progress bar and, per the existing comment, runs the callback after the dialog is dismissed. The negative and neutral paths still set done and dismiss even without a callback. The title-row click still acts as neutral. The visibility rules still show the icon-only buttons only when there is an icon and no text. Only the names change, and the log messages and type stay as they are.

A test should cover four things. A null timeout and a 0 timeout should both resolve to app.defaults.defaultDialogTimeout, while a positive value is kept. Building the dialog should give the right icon and content view with no title. Each button path should log through logEvent with TYPE_DIALOG and dismiss. An exception during showDialog should reach logError rather than escaping the constructor. Icon visibility for each mix of text and icon is worth pinning too, since those rules are easy to break while swapping helpers.